The fault report submission still goes through the old, untyped API call and holds its result in a LiveData of Any. The rest of the app now uses the renamed API service with typed Resource/ReturnObject results, so this screen should match and get a properly typed fault report result.

Right now the fragment builds the request body, makes a fresh MutableLiveData<Any> for each submission, calls viewModel.apiService.submitFaultReport with the first condo's id, and enqueues a FaultReportCallbackAlt. The API service's endpoints are being renamed and their results typed as Resource<ReturnObject<...>> across the app, with the same kind of update happening in the invite, visitor and parking screens. That means the call here has to become createFaultReport, and the LiveData should be typed Resource<ReturnObject<FaultReport>> so the callback and observer agree on the type. I also need to import Resource, ReturnObject and FaultReport.

I'm keeping a new LiveData per submission, because the existing comment depends on it so an earlier result is never redelivered. The first-condo indexing stays as it is. I still need to check that FaultReportCallbackAlt and its observer accept the typed LiveData. A test should check that a submission posts a typed success or error result once.